The login screen no longer builds against the rest of the app. It still imports its bus and toast helpers from an old utilities package. Its view and click bindings carry no view ids. Its view methods use older names that no longer match the login contract that the phone login screen already implements. I want it to compile and behave as before: fields bound, social, agreement, submit, quick-register and forgot-password taps routed, the progress dialog cancellable, and bus results handled. The app cannot ship while this screen is broken.

Right now `LoginActivity` imports `BusProvider` and `ToastUtils` from `com.teldalin.astraealib.utils`. The other screens I am touching import them from `com.teldalin.astraealib.util`, so these imports are probably stale. Every `@BindView` and `@OnClick` in the class is bare. ButterKnife cannot bind a field or route a click without an id, so the mobile and password fields and all three click handlers are effectively unwired. The activity also calls `BusProvider.get()`, while the other screens need the `getInstance()` accessor. I still need to confirm that `getInstance()` is the name the util class exposes.

The class implements `LoginContract.View2`, but its overrides are `navigateToCompleteInfo`, `setPresenter`, `showProgress` and `showToast`. `PhoneLoginActivity` implements the same interface and receives its presenter through `onResult`, so the contract's names have moved on. I will rename the four overrides to `showProfileCompletion`, `onResult`, `showLoading` and `showMessage`. I also need to update the internal callers in the two bus subscribers, `userInfoCompleted` and `userInfoNeedComplete`, or the class still won't compile.

For the ids I use the ones the switch statements already dispatch on. `goPartnerLogin` switches on `iv_wx` and needs `iv_qq`, `iv_wb` and `iv_wx`. `onClickListener` starts with `iv_ok` and needs `iv_ok`, `login_tv_quick_reg` and `login_tv_forget_pwd`. The agreement handler takes `tv_user_agreement`. The fields bind to `login_et_mobile` and `login_et_pwd`, and `login_et_mobile` is the same id `PhoneLoginActivity` uses for its mobile field. I still need to check that the layout defines each of these ids.

The progress dialog's cancel hook is currently `this::onProgressCancel` on a private method. I want to follow the pattern `RegisterActivity` uses with `RegisterTextAction.of(this)`: a small listener class built with `of(this)`. So I add `LoginDialogCancelListener` and make the callback package-private as `onDialogCancel`, so the listener can reach it. Inlining an anonymous class would also work, but matching the existing pattern keeps the screens consistent.

The behaviour has to stay exactly as it is. `showLoading` always dismisses and clears any existing dialog, then shows a new cancellable one only when `isShow` is true. Cancelling calls `presenter.cancelRequests()` and nulls the dialog. That still assumes `onResult` has run, because a null presenter would crash there. The bus is registered in `onStart` and unregistered in `onStop`, so events that arrive while the screen is stopped are dropped. In `userInfoNeedComplete`, a result of -1 shows the network failure message and 0 opens profile completion with the user type hard-coded to 1003. Any other value only hides the dialog. `userInfoCompleted` still initialises chat, hides the dialog and calls `onLoginSuccess`.

A test should check that each id reaches the right branch, especially that tapping `iv_qq` and `iv_wb` lands in `goPartnerLogin`. It should check that cancelling the dialog invokes `cancelRequests` and clears the dialog reference. It should post a `ResultEvent` of -1, 0 and another value and verify the message, the `UserInfoCompletionActivity` intent with 1003, and dialog-only dismissal respectively. Finally, it should confirm the presenter is delivered through `onResult`.